The IttcWebService constructor takes its last argument under the name fileToUpload, and its Javadoc calls it "the file to upload", yet the value is stored as the working directory and handed back by getWorkingDir. Anyone reading the signature or the docs is told to pass a file when the class treats it as a directory. The parameter name and the comments should describe what the value actually is. A few spots nearby, in initialize and the create-item path, also carry needless temporary variables that make simple code harder to read.

Right now the constructor's fifth parameter is called fileToUpload and is assigned straight into the workingDir field. Three comments repeat that wrong story: the field comment says it "Holds the constructor's fileToUpload argument", the constructor's @param calls it "the file to upload...", and getWorkingDir's @return says "this should be the fileToUpload...". Nothing in the class uses the value as a file. It is only stored and returned by getWorkingDir. I am renaming the parameter to workingDir and rewriting the three comments to say "working directory". Because the parameter now shares the field's name, the assignment has to stay this.workingDir = workingDir so it keeps writing the field. A Java parameter rename does not change the signature, so callers compile as before. I still need to look at what callers pass, in case some really do pass a file path. That would be a separate bug and I would leave it alone here.

While I am in the file I am tidying two spots that add nothing. In initialize, an isInit local is set to true and returned. I will return true directly and keep the comment explaining that the client is built at the start of each remote call. In the create-item path, createReply is declared as null and assigned after addAttachmentToMessage. I will declare it where cmservice.createItem is called. The order stays the same: attachments are added before createItem, as the comment requires, and the null check that throws a RemoteException stays in place.

None of this changes behaviour. A test only needs to check that getWorkingDir returns exactly the value passed as the constructor's last argument, including null, and that initialize returns true.